The image-loader setup at application startup is written with cryptic one- and two-letter class and method names. Nobody can tell which cache, thread pool or display setting a call controls, so the configuration cannot be reviewed or tuned safely. The same names run through screens that load images, so they should move to the library's readable API together. I want this startup setup written against the image library's normal, documented API, with every current setting kept exactly as it is, so image caching and display behave the same as today.

Right now `BaseApplication` builds a display-options object and a loader configuration through chains like `new c_2.a_2().a(true).b(true)...` and `new e_2.a_2(appContext).a(480, 800)...`, then hands the result to `d_2.a().a(config)`. The names are unclear, and several different setters share the name `a`, told apart only by their argument types. The calls clearly map onto Universal Image Loader. Other screens such as `MeTab` and `HomeTab` already need that library's real names, `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`, so the startup code has to match them or the project will not build.

I keep the translation one to one rather than cleaning the configuration up at the same time. Each call maps to a named builder method. On the options side that gives `cacheInMemory(true)`, `cacheOnDisk(true)`, a `FadeInBitmapDisplayer(100)`, `considerExifParams(true)`, a second `FadeInBitmapDisplayer(100)`, and a `RoundedBitmapDisplayer(1)`. On the configuration side it gives `memoryCacheExtraOptions(480, 800)`, `diskCacheExtraOptions(480, 800, null)`, three threads at priority 3, FIFO processing, `denyCacheImageMultipleSizesInMemory()`, and an `LruMemoryCache` of 2 MB. It also gives a matching `memoryCacheSize`, `memoryCacheSizePercentage(13)`, an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory(appContext, true)`, a 50 MB / 100-file disk limit, `HashCodeFileNameGenerator`, default options, and `writeDebugLogs()`. The options set a displayer three times. Because the builder keeps only the last one, the rounded displayer is what takes effect, and I preserve that order so nothing shifts. It is tempting to drop the redundant displayers, or the overlapping memory and disk size settings next to explicit cache objects, which the library probably ignores or warns about. That is a separate behavioural decision, and I only flag those settings for a later look.

The risk is picking the wrong overload when several setters were all called `a` or `b`. I have to match argument types to the right builder method. Two integers belong to the memory extra options, and two integers plus a null belong to the disk ones. An `int` after the thread pool size is the thread priority, and a size in bytes after the memory cache is `memoryCacheSize`. I also have to place the parameterless calls correctly: one is `denyCacheImageMultipleSizesInMemory` before the memory cache, and the other is `writeDebugLogs` before `build`. The imports change along with the calls, and the other screens that use the loader, dialogs, RecyclerView adapters and network callbacks get the same treatment so everything compiles against one set of names.

For verification I mainly need the build to succeed and the app to start without errors in `ImageLoader.getInstance().init`. A useful check is that the global default options have memory and disk caching on and use the rounded displayer. It should also confirm that the configuration uses the FIFO order and three threads. After that, images on the home banner and the profile tab should still load and be cached as before.